Several Kotlin files import shared utility classes under made-up local names. The logger `app.log.Logger2` appears as `AppLogger` in some files and as `Logger` in another, sometimes both in one file. The string helper `app.text2.Helpers` appears as `LogHelper`. `netutil.NetworkUtils` and `app.callback6.ResultHandler2` appear as `ResultConsumer` and `ErrorConsumer`, which suggest types they are not. Readers can't tell what a call really targets, and searching for a class's usages misses these call sites. Every file should refer to these classes by their real names, with logging output exactly as it is today.

The activity I'm starting with, `MainFlutterActivity`, imports `app.log.Logger2 as AppLogger` and `app.text2.Helpers as LogHelper`. Every lifecycle hook goes through those aliases: `setupMethodChannel`, `onCreate`, `onStart`, `onStop`, `onDestroy` and `onWindowFocusChanged`. They write "登录埋点" and "FlutterRender" debug lines and call `logLong` with `SystemClock.elapsedRealtime()`. The same pattern repeats in `BaseFlutterActivity`, `CommonFlutterActivity`, `ListLambda`, `ChatCallbackRouter` and a date-formatting utility file. Nothing is wrong at runtime. The cost is readability and tooling. When I search for `Logger2.d` I miss every call written as `AppLogger.d`, and a new reader has to scroll to the imports to learn that `AppLogger` is not a separate class.

The worst case is the device-detail file. It imports `Logger2` twice, once `as Logger` and once `as AppLogger`, so one class has two names in a single file. It also imports `netutil.NetworkUtils as ResultConsumer` and `app.callback6.ResultHandler2 as ErrorConsumer`. Those names read like functional interfaces, not a network utility and a result handler, which actively misleads anyone reading a call site.

I see two other options. I could standardise on a single alias everywhere, or add a project-wide `typealias AppLogger = Logger2`. Both keep a second name alive and still hide the real class from a plain text search. Dropping the `as` clauses and writing `Logger2`, `Helpers`, `NetworkUtils` and `ResultHandler2` directly gives one name per class. I'm also keeping the other aliases in these files, such as `DeviceActionHandler as SwitchConfirmListener`, out of this pass so the scope stays narrow.

The main risk is a name clash once an alias goes away. In each file I touch I need to check that nothing else is already imported or declared as `Logger2`, `Helpers`, `NetworkUtils` or `ResultHandler2`. If a second `Helpers` from another package is in scope, that file needs a fully qualified reference instead. In the device-detail file, removing both logger aliases means I have to find every `Logger.` and `AppLogger.` use in its body and switch it to `Logger2.`, and do the same for `ResultConsumer` and `ErrorConsumer`. The compiler will flag any I miss, but I'd rather catch them by searching first. I also have to make sure `Logger2` itself stays imported there once both aliases go, so its uses still resolve. The unshown remainder of `BaseFlutterActivity` probably holds more `AppLogger` or `LogHelper` calls, and they all need to move too.

Whatever I rename, the arguments stay exactly as they are. The tags "登录埋点", "FlutterRender", "SadpJsFunctions", "ipFinder" and "date", the message text and the `logLong` argument order all stay the same. Dashboards or log scrapers may key on those strings. The timing calls like `SystemClock.elapsedRealtime()` and the `onCreateTime` gaps must not move relative to `super` calls either, or the render-timing numbers would shift. In `MainFlutterActivity.onCreate`, the rebuild-flag handling around `KEY_REBUILD` must come through untouched.

Because the renames change no behaviour, the main check is that the whole project compiles with no leftover alias names. A search for `as AppLogger`, `as LogHelper`, `as Logger`, `as ResultConsumer` and `as ErrorConsumer` should come back empty in the files I touch. If there is a log-capture test around activity startup, it should pin down that the same tag and message pairs are still emitted in the same order during `onCreate`, `onStart` and `onWindowFocusChanged`.